The follow-list screen still posts to old Article paths: help_order_list, more_post, not_post, not_post_type, articles_like, articles_collect, articles_like_no and articles_collect_no. These no longer match the API the server exposes now, so loading, liking, following, blocking, tipping and commenting from this screen probably fail or hit the wrong action. The other feed screens are moving to one shared set of Article endpoints. The follow list should send each of its requests to the matching current endpoint, so it behaves the same as those screens.

In FollowListViewModel each getDataN function builds a local url string and posts it with RxHttp.postForm. It adds the vararg pairs as form fields through toMap, so a repeated key keeps its last value, and it parses the reply with a ResponseParser of a fixed type. The paths are the old ones. RecommendViewModel, NearbyDynamicsViewModel and SquareDetailViewModel are being repointed to the same Article set, so the follow list would be the odd one out. The mapping follows the other view models function by function: the first request goes to gold_amount, getData12 to get_article_nums, getData9 and getData10 to user_block, getData2 to like, getData5 to user_follow, getData4 to amount and getData3 to comment.

I keep the change to the url literals. The request building, the addAll(params.toMap()) behaviour, the parser types and the existing comments all stay as they are. That includes the note that the state is set with .value and so the coroutine must run on the main thread. A shared constants holder for these paths is tempting, since the same strings now repeat across several view models. But every sibling view model inlines its paths, and mixing the two styles in one pass would make this harder to review. That cleanup can come later.

Some edge cases need a look. getData9 and getData10 both end up posting to Article/user_block. They keep their own LiveData, but the server will probably tell the two calls apart only by their form fields, so I need to check that callers of each pass what user_block expects. getData12 still parses into FjBeanX. I should confirm that the get_article_nums reply fits that shape, or the parse fails at runtime. The function names say nothing about what they do, so call sites that chose getData4 or getData3 for a like-style or collect-style action now send tipping and comment requests. Each caller's parameters should be checked against amount and comment. The remaining view models in the project probably need the same treatment.

A test should pin, for each function, the exact path it posts to. It should also pin that the vararg pairs arrive as form fields with the last value winning for a repeated key, and that an empty call sends a form with no fields. Finally, it should check that the reply for each endpoint parses into the declared type and reaches the matching LiveData.